Ad idea cards that are scrolled quickly or recycled sometimes show the wrong content. A card whose view info is still loading can later be overwritten by that older item once the load finishes, even though the holder now shows a different item. An item is also marked as a view before its view info has arrived, so it is left in that state even when no view ever loads. A web-view item without a URL crashes the app. Each card should show only the item it is currently bound to, and a missing URL should load nothing instead of crashing.

Today, when bind sees an item whose filter item carries a "view_id", it immediately calls item.setMediaType(MediaType.VIEW) and then subscribes to SynergySDK.getInstance().getViewInfoById(id) on the main thread. It never keeps the returned subscription. The callback assigns item.view and re-binds the same instance. If the holder is recycled and bound to another item before the load completes, the old callback still fires and draws the old item into this holder. Setting the media type up front is also premature: until the view info arrives the item claims to be a VIEW with no view attached. On the web-view path, type.webViewUrl!! throws whenever the URL is null.

My fix is to hold the subscription in a field, mViewInfoSubscription, and unsubscribe and null it at the start of every bind that gets past the identity check, before the container is cleared. I move setMediaType(MediaType.VIEW) inside the success callback so the item changes type only once its view info has arrived. I also reset childViewHolder to null right after container.removeAllViews(), so an old child holder is not reused or cleared by mistake when the new item builds no child. For the URL, a null-safe let that skips loadUrl is enough. The web view is still added to the container, just blank, and I update the comment there to say so. The other way to stop stale callbacks would be to check in the callback whether mItem is still the same item. Cancelling is cleaner because it also stops the pending work.

One edge case is the callback re-binding the same instance. The early identity return has to stay bypassed, as the existing comment says. That re-bind will now unsubscribe the subscription that is currently firing, which should be harmless. I should probably also cancel the subscription in the holder's clear path, which still needs a look. Tests should check three things. Re-binding to a different item before the view info emits leaves the new item displayed. The media type stays unchanged until emission. A null web-view URL does not crash.